Several things in the report document handling go wrong today. When the report file cannot be parsed, the error is logged but no usable document exists afterwards. When a report is renamed or copied, its realised reports keep the old name, so they are no longer found under the report they belong to. When reports are reordered, the selected report ends up pointing at a node that is no longer in the document. When a current report is recreated, its old settings pile up on top of the new ones. Each of these should leave the document consistent.

The load path catches DocumentException and SAXException, logs them, and then does nothing else. That leaves the document in whatever state it was in before, which is probably null or half-built. verifyDocumentExists already exists for starting an empty document. Calling it in the catch block means a corrupt file gives a fresh empty document, which matches what a missing file probably does. I add a short comment saying that an unreadable file is both logged and replaced.

Renaming a report sets NAME_ATTRIBUTE on the report element only. The realised_report children carry the same name attribute, and that name is how they are looked up again, so after a rename they are orphaned. Copying has the same problem: createCopy deep-copies the children with the original name still on them. In both places I loop over the REALISED_REPORT_TAG children and rewrite their name. I only change the attribute. I do not rebuild the children, because their other attributes must stay untouched. The rename still fires fireReportChangedEvent with the old name, as it does now.

The swap replaces both elements with deep copies, and the comment there admits that selectedReport is left detached. Moving the elements directly would be another option. But the elements list is a live content list, and the code deliberately clones. So the smallest fix is to retarget the reference afterwards. If selectedReport is the selected element, it moves to its clone. If it is the swap element, it moves to swapClone. I compare by identity, because two different reports could compare alike in other ways. Any other outside reference still goes stale, and I update the comment to say so.

createCurrentReport reuses the existing current_report element. That overwrites its attributes but leaves its old settings children in place, so every call adds more. Calling clearContent on the reused element fixes this. It removes the child nodes, while the attributes are overwritten just after anyway. The doc comment needs to mention the clearing. Tests should cover these cases. Loading a malformed file should give an empty document. A rename or copy should keep the realised reports found under the new name. Swapping with either element selected should leave getSelected returning a node inside the document. Calling createCurrentReport twice should leave only one set of settings.